The travel document row layout currently receives the whole document object, and its type label is set by hand from the view holder. The row should be fed only the values it displays, the issuing country and the resolved document name, so the layout stays decoupled from the model.

Right now bind hands the full TravelDocument to the binding's travelDocument variable and writes the resolved travelDocumentType straight into itemTravelDocumentTvType. So the layout depends on the model class, while the type text skips binding altogether. The reworked ItemTravelDocumentBinding has two nullable bindable strings set through setCountryCode and setDocumentName. It no longer exposes the type TextView, so that direct assignment has to go. I pass document.issueCountry and the resolved travelDocumentType to those setters. The document number stays set directly on itemTravelDocumentTvDocumentNumber, because that field is still on the binding.

issueCountry can be null. The label lookup already turns a null into an empty string, but the new setter takes the null as it is. The layout expressions under itemTravelLlCountryCode probably need to handle it, and that still needs a look. Any other users of the old travelDocument variable also need checking. A test should bind documents with and without an issue country, and then rebind a recycled row. It should confirm that the country code and document name follow the current document.